Several hand-maintained GraphQL operation classes declare themselves against the wrong `Query`. ProSentimentSurveyConfigurationQuery implements `com.cyneria.api.type.Query<...>` and its `Data` extends `com.cyneria.api.type.Query.Data`, but that is our schema type object, not the Apollo operation interface. Other classes implement the right interface but leave `rootField()` without `override`, or have `Data` extend `Operation.Data`. These operations should all be proper Apollo queries that behave consistently with the runtime and the normalized cache.

In this file the class imports `com.cyneria.api.type.Query` and uses it in three roles. It serves as the supertype of ProSentimentSurveyConfigurationQuery, as the supertype of its `Data`, and, through the short name, as the source of `Query.type` when `rootField()` builds the `CompiledField` rooted at "data". The first two roles belong to Apollo's `com.apollographql.apollo3.api.Query` operation interface and its nested `Data`. Only the third belongs to the schema type. The trouble comes from the two sharing a simple name, and the files drifted in different directions because of it.

I want one convention in every affected file. The short name `Query` means Apollo's interface through an explicit import. The schema object is written fully qualified as `com.cyneria.api.type.Query.type`, and only inside `rootField()`. I could do the reverse and keep importing the schema type while qualifying the Apollo interface. That is what BidPaymentQuery and the home profile queries already do, but the longer name would then appear in the class header and on `Data` in every file, so it is noisier. An import alias would also work, but it adds a name readers have to learn. With this convention, `rootField()` in this file keeps the `override` it already has, while the Apollo interface and `Query.Data` come from the import.

The sibling classes need the same pass. LeadInsightsSectionQuery and CustomerInboxQuery have the same mix-up as this file. BidPaymentQuery, HomeProfileEditQuery and HomeProfileQuestionnaireQuery need the `override` on `rootField()` and the swapped import. SubmitProjectDrawerModalQuery needs `override` and `Data : Query.Data` in place of `Operation.Data`. Compilation is the main check. A test should also assert that each operation is an Apollo `Query` and that `rootField()` reports the schema Query type as its root type, so caching reads the same tree.